Tapping a customer-service phone number in the app (help, about, or a demand's service number) places the call straight away once the confirm dialog is accepted. Users should land on the system dialer with the number already filled in, and decide themselves whether to call.

Every "call us" button goes through AppUtils.InvokePhoneCall. Today it builds an Intent.ACTION_CALL with a tel: URI, adds FLAG_ACTIVITY_NEW_TASK and starts it, so the call begins the moment the dialog is confirmed. That is the wrong experience. The clean fix is in the helper itself: switch to Intent.ACTION_DIAL and keep the tel: URI and the flag. Changing each caller separately would spread the same edit around. I'll also update the helper's Chinese doc comment so it describes opening the dialer with the number filled in. The CALL_PHONE permission declaration probably isn't needed after this, but that still needs a look.

The tests currently assert ACTION_CALL, so they have to move with the helper. DemandsTest checks the action plus data after confirming on the service-number operate button, and AccountTest and SettingsTest do the same after their confirm dialogs. Each should now expect ACTION_DIAL with "tel:4008001234", which pins down both the action and the number.